The model base classes, BattleCreateModelBase among them, still implement identity through hand-written getId/setId overrides over a private id field. The Model contract now expects id to be an overridable property. Until each class conforms, these classes do not compile against it.

Right now BattleCreateModelBase keeps a private var id initialised from modelId and overrides setId and getId to write and read it. The doc comment says only id is replaced, while modelId and the codec registration done in initCodecs keep their original values. The base Model type now probably declares id as an abstract or open property instead of the getter/setter pair. That means these function overrides no longer match anything, and the private field would clash with the inherited property name.

The smallest fix is to turn the field itself into an override var id initialised from modelId and drop the two functions. Overriding id with a custom getter and setter over a separate backing field is what KitOfferModelBase needs, because there the value lives in _id. Here a plain property is enough. The behaviour must stay the same: id starts equal to modelId, reassigning it leaves modelId untouched, and the codec stays registered under modelId. I also need to check that any callers still using getId() or setId() work with property syntax. A test should set id, then check that id reads back the new value and that the registered codec key is unchanged.